SessionToggleCoroutine and several sibling coroutine classes refer to coroutine machinery through unclear short names: tb0 for the scope and nj4.C for the step that rethrows a failed resumption result. Readers cannot tell from these what the code is doing. They should read as the standard Kotlin coroutine types and calls, so the code is understandable and consistent across files.

Today SessionToggleCoroutine casts the first invoke argument to tb0. In both branches of invokeSuspend, kind 0 (start an interaction) and the default branch (release it), it calls nj4.C on the incoming result. From how the sibling files use them, tb0 is the coroutine scope interface, since DelegatingMutableState implements it with a c() accessor returning the context. nj4.C is probably the check that throws if the resumed result is a failure. I'll point these at kotlinx.coroutines.CoroutineScope and kotlin.ResultKt.throwOnFailure and add the imports. The start/release logic around node and owner.H stays exactly as it is.

This can't be a local rename in one file. The same substitution has to land across SetTextCoroutine, ValueChangeEffect, CacheLoadContinuation and DelegatingMutableState. Along with it, ja0 becomes Continuation, kb0 becomes CoroutineContext, and c() becomes getCoroutineContext(). Otherwise the casts and overrides won't line up. Other callers of tb0, ja0 or c() still need a look. A test should confirm that kind 0 still starts only when H is null, and that a failed result still propagates out of invokeSuspend.